The auth interceptor still reaches the session singleton through the lowercase `UserSession.instance`. Other code uses the `INSTANCE` form, as with `ApiHolder.INSTANCE`, so the singleton access style is inconsistent. The interceptor should follow the same convention, and the chain it works with should be typed as okhttp's concrete interceptor chain. Its behaviour must not change: the token header, clearing the session on 401, and the `lang` query parameter on GET requests.

In mode 0, `intercept` reads the token from `UserSession.instance`. With no token, it forwards the request unchanged. Otherwise it proceeds and calls `clearSession()` when the response code is 401, then still returns that response. In mode 1, GET requests get a `lang` query parameter from the session's language code, and other methods are forwarded unchanged. Both branches hold the chain as a plain `Interceptor.Chain`. The session class is getting an `INSTANCE` field that aliases `instance`, so I can point all three session accesses at `INSTANCE` without touching what they return. I will keep `instance` for now, because other callers probably still use it. I won't rename it outright.

For the chain, I am typing `realChain` as `okhttp3.internal.http.RealInterceptorChain` and casting in both branches. The main risk is that the cast throws `ClassCastException` for any other `Chain` implementation. I am writing that down in a comment next to the cast. The comment also names the required class as p.j0.f.f, a name whose meaning is unclear to me; I still need to check how that relates to `RealInterceptorChain`. A unit test that passes a hand-rolled fake chain would now fail, so tests should go through a real OkHttp client or a mock server. The tests should pin down these cases: an empty or null token passes the request through untouched, a 401 clears the session and still returns the response, a GET gains `lang` with the session's code, and a non-GET keeps its URL.